The practice paper tests only check that a tutor who keeps the default marks (+4 for a correct answer, −1 for a wrong one) gets those values back on the host screen. Nothing checks what happens when the tutor changes them. A tutor who selects the default mark and types a new one over it should see the new correct and incorrect marks, and a total worked out from them, in what the practice paper screen hands back. Without a test, a regression could quietly send the old defaults or a mixed-up value, and papers would be scored wrongly.

The existing test in PracticePaperTest goes from the Batches drawer into "Class 10 Maths" and opens the practice paper menu item on BatchDetailsActivity. It attaches a PDF through the picker and taps done. It then reads PARAM_CORRECT_MARKS, PARAM_INCORRECT_MARKS and PARAM_TOTAL_MARKS from the result intent of UpdateTestActivity, expecting 4.0, 1.0 and 100.0. That covers the defaults only. The path where a tutor edits the marks, which is the one most likely to break, has no test.

I want a second test that follows the same route, so I copy the setup. That means signing in as "9000000001", opening the batch and waiting for "MATH10" and "2 students". Then I tap "Add files", call choosePdfs on the fragment, and feed a temporary PDF back through receiveResult with ClipData. After that the test fills the "Questions" input with 20 and replaces the +4 with 5 and the −1 with 2. It taps done and asserts 5.0, 2.0 and 100.0. Twenty questions at five marks each gives the 100 total, so the total check actually depends on the new correct mark, not on the default.

How the marks are entered matters. The two inputs already carry the defaults and are found by "+4" and "-1". Type.into is the helper the tests already use for input. I use it for the empty Questions field, but I'm not sure it behaves like a real keyboard replacing a selection. It probably sets or appends text, and that would not exercise a user typing over the existing value. So I add a small private helper, typeOver. It taps the field through Touch, opens an InputConnection with onCreateInputConnection, runs performContextMenuAction with android.R.id.selectAll, then calls commitText and idles. This is close to what a soft keyboard does when the user picks select all and types. If the screen's watchers mishandle a selection being replaced, for example by keeping a leading "+" or "-" or joining old and new digits, the assertions will catch it. I also need to import app.testing.Type.

The edge cases I care about are in the values. A correct mark that still reads 4 means the edit was lost. A total that comes out other than 100 means the total is taken from stale marks. An incorrect mark that is not a clean 2.0 probably means the sign prefix was kept or the text was joined. The test pins down exactly those three numbers.

No production code changes with this. If the new test fails, that failure is the report, and the fix comes separately. The helper stays private to this test class for now. I'd move it into the testing package only if other tests need to type over text.